The status panel and the new-skill banner name the unit they draw `enemy`. These screens show stat growth and a just-learned skill, which are probably things only party members have, so the name misleads anyone reading or changing the level-up display. The parameter names should say what is actually passed in, without changing the parameter type or anything drawn on screen. In the battle walking step, the "arrived" check is set up more verbosely than it needs to be and should read as the single condition it is, with the same behaviour.

Both `drawStatusPanel` and `drawNewSkill` take an `Enemy` argument and name it `enemy`. The status panel draws the unit's icon, then for each of the eight stats draws the current value minus the matching `GameData.statGrowth[jobIndex]` entry, with a slider showing that growth amount next to it. The doc comment lists the index order: hp, mp, attack, defense, magic, spirit, speed and luck. `drawNewSkill` prints a fixed header from `textTables[20][25]` and then the name of the skill at `skills[skillCount - 1][0]`, the one learned last.

What these methods show is a level-up summary, meaning how much each stat grew and which skill was learned. That is probably only meaningful for party members, so calling the argument `enemy` makes the code read as if it drew an opponent's card. The type is `Enemy` because that class seems to model every battle unit, and renaming the class would reach across the whole project. That is a much larger and riskier change than this needs, so I keep the type and rename only the parameter to `hero`. This is local to each method body, so no caller has to change. Java binds arguments by position, so callers are unaffected by a parameter name. It is still worth a quick look at the call sites to confirm they really pass party members, so the new name is accurate and not just a different guess.

The rename has to be complete within each body. In `drawStatusPanel` that means the `drawUnitIconAt` call, the hp and mp rows, and the six number-and-slider pairs for attack through luck. Every `statGrowth[...jobIndex]` lookup has to use the same variable, or the code would not compile, or would read a field that belongs to something else. Nothing about coordinates, clip rectangles, colours or image indices changes. The drawing must stay pixel-identical, including the odd `y + 160 - 70` style offsets, which I leave as they are. The comment in `drawNewSkill` says `skillCount` must be at least 1. The rename does not change that assumption, and the method still relies on its callers to meet it.

In the battle canvas, state 10 declares `arrived = false` and then sets it to true inside an `if` on `currentUnit.stepToward(walkX, walkY)`. That is just the return value of `stepToward`, so I assign it directly. `stepToward` is still called exactly once per tick, before `sortActiveUnits`, so whatever side effects it has on the unit's position happen in the same order. The comment above it already explains the arrival meaning and still fits.

An alternative would be to add a separate hero type or a wrapper just for these screens. But the drawing code only reads fields that `Enemy` already has: `maxHp`, `maxMp`, the combat stats, `jobIndex`, `skills` and `skillCount`. A new type would add conversion code for no gain in behaviour. The rename documents intent at the point where readers need it.

There is no behaviour to test beyond confirming nothing changed. A rendering check would compare the status panel and new-skill banner for a unit with known stats and growth values against the current output, and expect them to be identical. For the walk state, a test should confirm that the unit moves toward its target each tick and that the state advances on exactly the tick `stepToward` first returns true, as before.